Reading a NetCDF variable that has no missing_value attribute through getValue2 fails whenever a non-null replacement value is passed, instead of returning the data. It should read such variables normally. NaN should still map to the replacement value, and the Kelvin conversion should still apply.

Today getValue2 returns setnullVal for NaN. Otherwise, when setnullVal is non-null, it compares the value against missing_value using MathTools.zero(value - missing_value). missing_value is probably a boxed Float that stays null when the file declares no missing value. The subtraction then unboxes null and throws a NullPointerException, so any caller that asks for null substitution on such a variable crashes. When setnullVal is null, the comparison is skipped and nothing goes wrong, which is why the problem only shows up with a replacement value.

The smallest fix is to skip the missing-value comparison when missing_value is null. Without a declared missing value there is nothing to compare against. I prefer that to inventing a sentinel default, which could wrongly match real data. The NaN check and the unit handling stay as they are, and I will update the doc comment to state the new condition. The sibling getValue and other readers of missing_value still need a look for the same unboxing risk.

A test should cover three cases. A variable without missing_value and a non-null setnullVal should return the value, minus 273.15 when units is "K". NaN should still return setnullVal. A declared missing_value equal to the value should still return setnullVal.